The screen bindings for the book centre page (add-chapter, sort, menu and back) and several other screens do not build. They refer to a debouncing click listener under a name the Butter Knife library does not seem to provide, so the project fails to compile. We want these bindings to use the library's actual debouncing listener so the app builds again. Each button should still call its handler once per deliberate tap, and a fast double tap should still not open two chapter screens or fire other actions twice.

Today each binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to tv_add_new_chapter, iv_sort, iv_menu and iv_back. Each subclass overrides doClick(View) to forward to createChapter, sort, menu or back on the target. That name does not resolve against the Butter Knife version we build with. The library's debouncing listener is probably named DebouncingOnClickListener, in the same butterknife.internal package. It also uses doClick(View) as its abstract hook, so the anonymous subclasses can stay as they are and only the type name needs to change.

I could add a small local class called DebouncingClickListener to make the old name compile. I prefer not to. It would duplicate library behaviour, leave debounce timing up to us, and hide the mismatch from the next person who reads these files. Pointing at the library class keeps these bindings in line with everything else Butter Knife produces. Unbind probably nulls the listeners on viewAddNewChapter, viewSort, viewMenu and viewBack. That path does not touch the class name, but I still need to look at it.

The same wrong name appears in the other _ViewBinding classes: book-create-success, genres tab, inbox, the share builder, and the wheel selector. The wheel selector also imports from an unclear d.c package, which should become butterknife.internal. A comment in the inbox binding still names the old class and is worth correcting. A test should confirm that the module compiles and that a single tap on each bound view calls its target method exactly once. It should also confirm that two rapid taps on the add-chapter view produce only one createChapter call.